Several receivers and helpers in the messaging code use vague or wrong local names: an AppWidgetManager called `instance`, a NotificationManager called `notification`, an intent called `test`, `draftFounded`, `ACTION_MMS_MEW`, and single-letter strings. Readers have to work out what each value holds. Rename them to say what they are, with no change in behaviour.

In MarkAsReadReceiver, after the wakeful work is sent, the code fetches an AppWidgetManager into `instance` to refresh WidgetProvider. It fetches a NotificationManager into a variable called `notification` and cancels id 1337. Calling a manager `notification` is misleading, because the same id is posted through a real notification object elsewhere (CNotificationManager's `p2.notify(context, 1337)`). The same problem shows up in other places: `test` for the redirected work intent in CMessageReceiver, `array` for the unread messages, `t` and `s` for the SMS body and address, and the misspelled `ACTION_MMS_MEW` and `draftFounded`.

I'll give each one a descriptive name: `appWidgetManager`, `notificationManager`, `workIntent`, `unreadMessages`, `notification`, `body`/`address`, `draftThreadId`/`draftFound`, and `ACTION_MMS_NEW`. These are all locals, parameters, or a private constant, so no callers outside these classes need to change. I still need to check every use of the renamed constant inside CWakeFulWorkReceiverService so nothing keeps the old spelling. No new test is needed. The build compiling and the existing behaviour staying the same is the check: the 1337 cancel, the widget refresh, and the draft lookup should all work as before.